The in-app billing callback and the service helpers it calls have names that say nothing about what they do. The listener methods carry a stray "2" suffix, the service's static helpers go by numbered names such as access$2600 and access$3000, and parameters and locals are called pService, mResponse or localBundle. A code comment even has to explain what one of them returns. This makes the purchase and notification-confirmation flow hard to follow and review. I want clear, descriptive names throughout this flow, with no change in behaviour.

Today BillingServiceCallback implements BillingResponseListener through onErrorResponseReceived2, didNotRun2 and onOkResponseReceived2. When the error path is asked to reply, it builds a Message with what set to GGEE_WEB_API_ERROR's ordinal. It attaches a bundle with the request type, result code, HTTP code and JSON error code, and hands it to InAppBillingService.access$2600, which sends it to every client. The two confirmation paths build a ConfirmNotificationsRequest with -1 as the flags value and pass it to access$3000. If that returns false, they call onRequestFailed. None of those names says what it does. The comment "If access$3000 returns false" exists only to make up for that.

The fix is to rename, not to restructure. access$2600 becomes sendToClients, access$3000 becomes sendRequest, and access$2800 and access$2900 become checkBillingSupported and requestPurchase. The listener methods lose the "2". Locals get names that match their role: message, data, requestBundle, responseBundle. I could also turn the static helpers that take the service as their first argument into instance methods, or keep the old names as thin aliases. Converting them would widen the change beyond naming. Aliases would leave two names for one thing. So I keep the static signatures exactly as they are and only change the names. The comment in didNotRun gets updated to the new name.

Renaming the interface methods means every implementer and every caller of BillingResponseListener has to move at the same time. The @Override annotations here will catch any implementer I miss at compile time. Callers of the listener probably live in code that isn't in this class, and I still need to find and update them. The same applies to BillingRequest.isNetworkConnected2 becoming isNetworkConnected, whose callers need a look. Inside InAppBillingService, onStartCommand, run, onRequestFailed and the response and signature-error paths all call the broadcast and send helpers, so they switch to the new names too. ConfirmNotificationsRequest and BillingRequest get the same local and parameter clean-up.

Several things must not move. The bundle keys stay as they are ("webApiRequestType", "webApiImplResultCode", "webApiImplResultHttpResponseCode", "webApiImplResultJsonErrorCode", "itemCode", "coinBalance"), and receivers depend on those strings. Enums still travel as ordinals, so the enum order must stay as it is. onBillingError is still called before the returnResult check, even when no reply goes out. ConfirmNotificationsRequest can still return null when shouldReply is false, and run already guards against a null message before broadcasting.

A test should pin behaviour rather than names. When returnResult is true, the error path should produce one message with the expected what value and all four bundle entries. When returnResult is false, it should produce none. Both didNotRun and onOkResponseReceived should call onRequestFailed exactly when sendRequest returns false. A confirmation without a reply should produce no client message, and one for a PURCHASED state should carry itemCode and coinBalance. Apart from that, a clean compile with matching @Override annotations is the main check that the rename is complete.